Every test host class, including StoreHost, AppHost, Host, SignInHost, Shop and LauncherPreview, carries its own copy of the "settle" routine. Each copy sleeps briefly, drains the main looper, and starts whatever services the app asked for. The copies already differ, for example in how long they sleep, and any fix to one has to be repeated in the others by hand. We want one shared definition of how the host plays the system between steps, so every host behaves the same way and future changes happen in one place.

Today StoreHost.settle sleeps 50 ms and idles the main looper for 200 ms of fake time, then idles it again. It then pulls intents from the shadow application's getNextStartedService and skips any intent that has no component. For each remaining intent it resolves the class by name and drives it through Robolectric.buildService with create and startCommand. The same block appears almost verbatim in AppHost, Host, SignInHost and LauncherPreview, and Shop loops it up to 100 times against a condition. LauncherPreview sleeps 100 ms and Shop sleeps 30 ms, so the hosts have quietly drifted apart.

I am moving that body into a single static HostTestRunner.settle in raven.reader.dev, next to LauncherPreview. Each host's settle just delegates to it. I keep the per-host wrappers, not inlining calls, because many tests already call StoreHost.settle and similar, and the wrappers leave those call sites untouched. Shop keeps its bounded until-loop and delegates only the inner step.

The shared version has to keep the component-null skip, since implicit intents name no app service. With the old bodies gone, imports such as Service, Looper, ShadowLooper, TimeUnit and RuntimeEnvironment drop out. One delay value now applies to every host, and I still need to check that LauncherPreview and Shop behave the same with it. The existing host-driven tests should still pass, especially any that depend on services being started after settle.